When an admin gives a player a Warp-Menu or a Warp-Stone through the command and the player's inventory is full, the item is silently lost. Even so, the admin is told the item was given and the player is told they received it. Items should never vanish. The give should report that the target's inventory is full instead of claiming success.

Both give paths in the command, the Warp-Menu one and the warp stone one, currently call target.getInventory().addItem(...) and ignore its return value. Bukkit's addItem returns a map of the stacks that did not fit. So when the inventory is full, the item is simply dropped from existence. The success messages to the sender and to the target still go out unconditionally afterward.

The fix is to check whether that returned map is empty. If it is not, I tell the sender "&e<name>&c's inventory is full." and return before either success message. I'm choosing to refuse rather than drop the leftover at the player's feet. It matches how the menu listener is being changed to handle taking a stone back, where it reports "Your inventory is full." and leaves the stone in place.

Since each give is a single item, a non-empty result means nothing was added, so no partial state needs cleanup. A test should fill the target's inventory, run both give subcommands, and check three things:
- the sender gets the full-inventory message,
- the target gets no "You received" message,
- no extra item appears.

It should also check that normal gives still report success.